The subtitle decoder base class is hard to read and maintain. It marks end-of-stream output with a bare literal 4, which says nothing to a reader and would silently break if the flag value ever differed. Its locals carry names like `pollFirst` and `peek` that repeat the method that produced them instead of saying what they hold. Every `@Override` also has a trailing comment naming the interface, which is clutter. I want this tidied so the code states its intent, with no change at all to how decoding, queueing or flushing behaves.

Right now `AbstractSubtitleDecoder` works, but several spots read badly. In `dequeueOutputBuffer`, when the polled input buffer is end-of-stream, the code takes an output buffer from `availableOutputBuffers`, calls `addFlag(4)`, releases the input and returns the output. The comment above it even says "flag 4", which just restates the literal. A reader has to know that 4 is the buffer end-of-stream flag. If it were ever mistyped or meant something else, nothing in the source would show it. The library already has a named constant for this in `C`, so the fix is to import `C` and pass the end-of-stream flag by name. I also need to reword the comment so it talks about the end-of-stream flag rather than a number.

I considered writing a private constant in this class instead. That would only give a second name to something the library already defines, and the two could drift apart. Using the library's constant ties the flag that is set here to the one that consumers check with `isEndOfStream()` on the output buffer, and that is the relationship that matters. The one thing I need to confirm is that the constant's value really is 4, so the flag bits stay exactly what they are today. I expect it is, but I'll check before relying on it.

The local names are the second problem. In `dequeueInputBuffer`, the result of `availableInputBuffers.pollFirst()` goes into a local called `pollFirst`, which is then stored in `currentInputBuffer` and returned. In the output loop, the head of `queuedInputBuffers` is held in a local called `peek`, passed to `Util.castNonNull`, and compared against `positionUs`. Both names describe the call rather than the value. I'll rename them to `inputBuffer` and `nextInputBuffer`. That makes the `timeUs > positionUs` check read as "the next queued buffer is still in the future".

The renames need care in `dequeueOutputBuffer`. The loop body already declares its own `inputBuffer` for the result of `poll()`, so the peeked value can't take that name. `nextInputBuffer` avoids the clash. In `dequeueInputBuffer` nothing else is called `inputBuffer`, so that name is free there. The parameter of `queueInputBuffer` is also called `inputBuffer`, but it lives in a different method and doesn't matter.

The trailing comments after each `@Override`, such as `// com.google.android.exoplayer2.text.SubtitleDecoder` and `// java.lang.Comparable`, add nothing the compiler doesn't already check. I'll drop them from `release`, `compareTo`, `setPositionUs`, `flush`, `dequeueInputBuffer`, `queueInputBuffer` and `dequeueOutputBuffer`. The annotations themselves stay, and so does `@Nullable` where it is present.

Nothing outside this file should need to change. Method signatures, visibility and the ordering in `compareTo` are untouched, so subclasses such as those implementing `createSubtitle` are unaffected. For a test, I'd want to fix the behaviour that could regress. First, queue an end-of-stream input, set a position at or past its time, and check that `dequeueOutputBuffer` returns a buffer whose `isEndOfStream()` is true. Second, check that an input timed after `positionUs` stays queued and yields null. Third, check that `dequeueInputBuffer` hands back the same buffer that `queueInputBuffer` then accepts, so the `currentInputBuffer` assertion still passes.